The barcode matcher parses the server's reply in the same way in both of its match requests, and that parsing is copied into each one. A bare JSON null or a body that is not the expected JSON should still end in `onFailure` for that barcode. The goal is one shared parsing path, so the two requests cannot drift apart when either one is changed.

Right now each of the two response callbacks in `BarcodeMatcher` reads the body into `responseString`. It then declares a null `ImageRecognitionResponse`, calls `mObjectMapper.readValue` inside a try, and swallows `JsonProcessingException`. A null result, from either a JSON literal null or a malformed body, leads into the existing branch that calls `mOnCompleteListener.onFailure(barcodeType, barcodeValue)`. The two copies are the same, and only the first one carries a comment explaining the null case. Any later change to parsing would have to be made twice, and it would be easy to miss one.

I'll move the try/catch into a private helper that returns the parsed response, or null when it catches `JsonProcessingException`. The doc comment explaining the null case goes on the helper. I'm not changing what gets caught. Other `IOException`s are not caught inside the helper, just as they are not caught inside the inline try now, so the helper declares `throws IOException`. The callbacks keep their null check and failure path as they are. A test should pin down three cases for both request types: a body of `null`, a non-JSON body, and a valid body. The first two should reach `onFailure`, and the third should go on to normal handling.